On the swipe list screen, `binding.recyclerView` hands back the plain list, but the screen expects the swipe list there and uses swipe-specific behaviour on it. That field should be the swipe list, and the sectioned view must still be able to reach its plain list.

Today the `SwipeRecyclerBinding` constructor receives two views, a plain `RecyclerView` and a `SwipeRecyclerView`. It stores the plain one in `recyclerView`, typed as `RecyclerView`. Code that reads `recyclerView` and expects swipe behaviour probably either fails to compile or acts on the wrong view. I could rename every such caller to `swipeRecyclerView`. Instead I am bringing the binding in line with the names the screens already read, as I am doing in the other bindings. So `recyclerView` becomes a `SwipeRecyclerView` holding the swipe instance, and the plain list moves to a new `sectionRecyclerView` field. The constructor signature and the `swipeRecyclerView` field stay as they are.

After this, `recyclerView` and `swipeRecyclerView` point at the same object, which is fine and intended. The risk is in the sectioned view: any code that used `recyclerView` to mean the plain list now silently gets the swipe list. Each of those sites needs a look and should move to `sectionRecyclerView`. A test should check that, after construction, `recyclerView` is the same instance as `swipeRecyclerView`, and that `sectionRecyclerView` is the plain list passed in.